The actionResult callback in the video TV projection player picks its handling with bare numbers (0, 1, 2, 3, 4, 6, 7), and only trailing comments say which projection action each number means. Nothing ties these numbers to the action codes the projection player actually reports. If those codes are ever renumbered, the callback silently mishandles results. The code is also hard to read and review. The wanted outcome is that each branch is visibly and verifiably tied to the projection player's own action identifiers, with behavior for every action left exactly as it is today.

Right now actionResult(int ActionType, boolean bSuccess, String errMsg, Object data) switches on integer literals. Case 0 handles set-URI failures, 1 handles play, 2 pause, 3 stop, 4 seek, 6 position info, and 7 transport status sync, where data is cast to TransportState. The only link between each literal and its meaning is a comment, so the compiler checks nothing. A mismatch would send, say, a PositionInfo payload into the branch that casts to TransportState, or show the wrong error tip.

The fix is to refer to the action constants the projection player exposes. The comments already name SET_MULTIMEDIAURI_ACTION, PLAY_ACTION, PAUSE_ACTION, STOP_ACTION, SEEK_ACTION and GET_POSITIONINFO_ACTION. For the sync case I need TVProjectionPlayer.SYNCHRONIZATION_STATUS. I still need to confirm that all of these exist on TVProjectionPlayer as static final ints visible from this class. They must be compile-time constants, or Java won't accept them as case labels. I also need to confirm their values really are 0, 1, 2, 3, 4, 6 and 7, because if any differ, this change alters behavior rather than just naming it. I could declare local constants in this class instead, but that only moves the duplication and keeps the drift risk. Using the sender's constants makes the source of truth single.

Value 5 has no case today, and the switch falls through to whatever happens after it for unknown actions. That stays as it is. The branch bodies stay untouched, including the 401 handling, the PREPARED-state check on play failure, and mInTVSeeking being cleared on seek. I'll update the comment in the sync branch so it names the constant instead of "Action 7". No other file needs editing if the constants already exist with these values.

A test should drive actionResult with each TVProjectionPlayer constant and check that the matching branch runs. For pause success it should call doInPauseStatus. For seek it should clear mInTVSeeking. For a failed stop or seek it should produce the matching tv_projection_*_error tip. For the sync constant with a TransportState it should reach the status switch. A small assertion on the constant values would also catch accidental renumbering.